Several Robolectric job tests read today's stored workout from inside idle-wait conditions with a blocking call on the IO dispatcher. Those reads can deadlock or hang. The repository read takes the exercises' lock, and the app may hold that lock on the main thread while it waits for IO work. While the test blocks the main thread, that work never finishes. The circuit test in this file does this, and so do the coach, coach-plan, coach-plan-week and workout-tab tests. I want one dependable way for these tests to read today's stored workout, so they stop hanging or flaking.

Right now this test reaches into the Hilt component by reflection to get the `UncompletedWorkoutRepository` provider. It wraps `getWorkout(true)` in `runBlocking(Dispatchers.IO)`, and it calls that inside the `AppStart.idleUntil` condition that waits for "one circuit stored". The condition is evaluated on the test's main thread, which blocks until the IO read returns. The read needs the exercises' lock. The app's own main-thread reading of the workout may already hold that lock while waiting on IO, and that work can only move forward if the main looper keeps running. Both sides wait on each other.

The fix belongs in the shared `TodaysWorkout` helper, not in each test, because CoachJobsTest, CoachPlanJobTest, CoachPlanWeekJobTest and WorkoutTabJobsTest all repeat the same pattern. I'll add a `stored()` helper. It starts the read as an async job on IO, then drives the main looper with `idleUntil` until the job completes, passing `clock = false` so due work runs without moving time forward. Only then does it await the result, which by that point is already finished. This lets the app release the lock. Once every caller goes through `stored()`, this file no longer needs its own `singleton`/`io` helpers or the Hilt, Provider, coroutine and repository imports.

One edge case is nesting: `stored()` runs its own `idleUntil` inside the outer `idleUntil` condition. I should probably confirm that `AppStart.idleUntil` tolerates being nested. In WorkoutTabJobsTest, `getSourceSavedWorkoutId` still goes through the old `io` path, which is likely fine because it does not take the exercises' lock. The test should still check that a circuit containing exactly the ticked set groups ends up stored, and it should do so without hanging.